Variable and parameter names across the ad implementation classes are inconsistent and sometimes misleading. The reward video constructor takes a parameter called `ideoAd`, and the manager singleton is held as `instance` in some loaders and `ADManager` in others. The code should be renamed for clarity and consistency, with no change in behaviour, so that readers can follow the ad-loading paths more easily.

In `KMRewardVideoAdImpl`, the constructor's second parameter is named `ideoAd`, which reads like a typo. It is simply stored in `adRewardVideoAd`, so I'll call it `rewardVideoAd`. In the load path, `KMADManager.getInstance()` is held in a local named `instance`, and that local is only used to call `createAdNative`. The splash loader uses the same name. The native, banner and full-video loaders instead use `ADManager`, which looks like a type name. I'll settle on `adManager` everywhere. I'm keeping a named local rather than inlining the call, so every loader keeps the same shape: build `KmAdParam`, create the `KmAdNative`, report event 202, then load.

The same cleanup touches neighbours. In `TTFeedlistAdImpl`, the parameter `kmAdPlaceBean` becomes `adData` to match its field, and `bbv` becomes `bannerView`. In `ADFeedListAd`, the field `ttRewardVideoAd` actually holds a feed-list impl, so it becomes `ttFeedListAd`. Several `AdvanceBase` subclasses take a string named `appKey` and pass it to `super`. It is probably a place id, so I'll rename it `placeId`, but I still need to check the base constructor's parameter to confirm. Because these are pure renames, there is nothing behavioural to test. The build must compile, and the load path must still report event 202 before the request and read the app key once in the constructor.